LinearImageRecyclerBinding, like the other binding classes in app.binding, implements an interface with unclear names, d1.a_2, whose root accessor is a(). Callers cannot use it as a standard AndroidX view binding, and the code is hard to read. It should expose its root the standard AndroidX ViewBinding way.

Right now the class implements d1.a_2 and overrides a(), which returns the final rootView field. That is the LinearLayout passed to the constructor. The accessor works, but the interface name and method name say nothing about their purpose, and the class does not fit code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the body that returns rootView. I'm not adding an adapter or keeping a() as an alias, because the sibling bindings are moving the same way. The dialog and fragment code is also switching its createView/createBinding return types to ViewBinding.

The fields stay final and the constructor stays as it is, so getRoot() keeps returning the same root every time. The class comment still says a(), so I should update it. Every caller that invokes a() on this binding, or treats it as d1.a_2, still needs a look, probably base classes too. A test should check that getRoot() returns the exact LinearLayout given to the constructor, and that the instance is a ViewBinding.